The private helper in AvatarUrls that turns a null string into "" is named valueOf. Anyone reading the code expects valueOf to mean String.valueOf, which turns null into the text "null". That makes it hard to trust what getUserInfo and getAvatarUrl put into the user's uid, nickname, intro, mobile, email, city, profession and avatar fields. The helper and its call sites should have a name that says plainly that a missing value becomes an empty string. Behavior must stay exactly the same. This belongs with a wider naming cleanup elsewhere in the codebase.

Today the private static valueOf(String) in AvatarUrls returns "" when given null and otherwise returns the string itself. getUserInfo uses it on every string field it copies from UserSharedPreferencesUtil: getUserID, getNickname, getIntroduction, getMobile and getEmail. It also uses it on hometown and profession, read from the Realm user when that user is not null. getAvatarUrl uses it too. Because the name is the same as String.valueOf, a reader can easily assume null becomes "null", which is the opposite of what happens. The code is correct, but the name misleads.

I'm renaming the helper to orEmpty and updating every call site. This only clarifies; it doesn't change behavior. Replacing it with Objects.toString(value, "") or a TextUtils-style helper would also work. I still prefer a local rename, because I want zero risk to behavior and the same small footprint. The helper is private, so every caller lives in this class and nothing outside needs to change. gender and birthday are assigned directly and I'm leaving them alone. getBigAvatarUrl and getHdAvatarUrl appear to fall back to getAvatarUrl, so they inherit the same null handling without any edit. This fits the other renames in this cleanup, such as temFile to tempFile and jo to errorJSON, which likewise make names match their meaning.

Since behavior doesn't change, a test only needs to pin down the null handling. With preferences and the Realm user returning null strings, getUserInfo should yield empty strings, never "null", and getAvatarUrl should return "" when no avatar URL is stored.